The Halloween promotion activity written in Java still uses the billing library's old type names for plans, purchases, SKU details and the SKU configuration. The shared library and the other store screens, including the Kotlin Halloween store activity and the promotion store dialog, now use one consistent set of names. Because of that, this activity no longer matches the library it builds against. It should be brought in line so it compiles and keeps working as it does now. That means the same plan cards, default plan, highlighted-SKU handling, remove-ads purchase and subscribe flow.

Today this activity works with `PlanType` for the selected plan and `SkuDetail` in the `onGetSkuInfoListener` map. It builds purchases as `IabPurchase` and calls `SubscriptionCatalog.prepare()` and `SubscriptionCatalog.getRemoveAdsSku()`. The subscribe button reads `billingType` from the selected plan. The other screens that share `HintsStoreBaseActivity` have moved to `SubscriptionPlan`, `SkuInfo`, `PurchaseInfo` and `SkuConfig`, with `load()` as the preparation call, and the plan enum now exposes `skuType`. This file is left on names the library no longer offers, so the fix is to move it onto the same vocabulary.

I could keep the old names alive as thin aliases in the library. But the other store screens have already dropped them, and one naming scheme is easier to follow than two. So I rename the uses here directly: the field type of `mSelectedPlan`, the parameter of `setSelectedPlan`, the return type of `getDefaultPlan`, the listener signature, and every plan constant passed from the click handlers and the highlight-SKU switch. The remove-ads path calls `SkuConfig.getRemoveAdSku()`, which differs from the old name by one letter, so it needs care. The subscribe path reads `skuType` where it used to read `billingType`.

Behaviour has to stay identical, and the riskiest part is the ordinal switches. `setSelectedPlan` and the subscribe handler switch on `mSelectedPlan.ordinal()`. The new enum fixes the order as YEARLY, MONTHLY, WEEKLY, YEARLY_DISCOUNT, MONTHLY_DISCOUNT, YEARLY_XMAS_DISCOUNT, YEARLY_XMAS_DISCOUNT_3999, YEARLY_DISCOUNT_3999, MONTHLY_XMAS_DISCOUNT. So WEEKLY is ordinal 2, which fits the `case 2` branch hiding the normal weekly card. I still need to check that every other case number matches the constant it was written for under the old enum. If any differ, I have to renumber the cases, not just rename the type.

The highlight-SKU switch maps literal SKU strings to constants, and each string matches the `sku` of the constant it selects. For example, "39.99usd_year" maps to YEARLY_DISCOUNT_3999 and "9.99usd_year_discount" maps to YEARLY_XMAS_DISCOUNT. Anything else still falls through to `getDefaultPlan()`. That method keeps its logic: it loads the configuration, then returns YEARLY_DISCOUNT_3999 when `halloweenDiscount` is set and YEARLY_DISCOUNT otherwise. The remove-ads purchase still passes the literal "inapp". Subscription purchases take `skuType`, which the enum sets to "subs" for every plan, so the type string should be unchanged as long as the old `billingType` also held "subs".

Inside the listener body, `skuDetail` is read for prices. The Kotlin store reads `priceCurrencyCode` and `priceAmountMicros` from `SkuInfo`, so I need to check which getters this Java body calls and whether they still exist under the new type. The imports change the same way in this file. Further files probably reference the old names too and have to be updated with it, or the build still fails.

A test should pin down a few things. Each highlight SKU string must select the plan whose `sku` equals it, and unknown strings must select the default. The default must follow `halloweenDiscount`. The subscribe button must build a `PurchaseInfo` with the selected plan's sku and "subs". The remove-ads button must build one with the remove-ad SKU and "inapp". A check on the enum's ordinals would also catch any reordering that would silently show the wrong plan card.